The shared compose-lambda dispatcher does not skip correctly. In every branch, when the composer reports that nothing has changed, the "skip the rest of this group" call goes to an unrelated static `R()` instead of to the composer. Recomposition of album, artist and song menu items, the filter chips, the load-more footers and the other branches is therefore not handled properly.

Each branch should skip through its own composer. The album, artist, song, menu-state and time-range values the branches cast to should be the real types that the bookmark, like and icon handlers now expect.

Every branch of `invoke` has the same gate. It calls `composer.O(changed and 1, (changed and 17) != 16)`, emits its content when that returns true, and otherwise takes the skip path. In the code as it stands, the skip path calls `com.pribenia.lanlador.R()`. That is a static call on a class that is not the composer, so `e1.s_2` is never told to skip to the end of its group. The composer receives no skip in exactly the case where it expects one. That is the root problem, and it recurs in every branch rather than in a single spot.

The fix is the same in every branch: call `composer.R()` on the `e1.s_2` that was already cast from `p2`. I am not adding a shared helper or restructuring the gate. Each branch already holds its own composer local, and the emitting side of each branch already calls methods on it (`composer.h`, `composer.i0`, `composer.p`). Making the else-side use that same object keeps both halves of the gate consistent and the change mechanical.

The second need comes from the click and icon classes the album, artist and song branches construct. The bookmark handler takes a `TransactionalSongDao` and an `AlbumEntity` or `ArtistEntity`. The like handler takes a `MediaTrack` and the dao. The icon content classes `f_2` and `r_2` read `bookmarkedAt` and `song.liked` from those same types. The casts in kinds 0, 1 and 3 still target `ha.h0_2`, `ja.a_2`, `ja.d_2` and `ja.u_2`, so I'm switching them to `app.database.TransactionalSongDao`, `ja.AlbumEntity`, `ja.ArtistEntity` and `ja.MediaTrack`. The secondary constructor gets the new parameter types too. It must keep storing menuState in `first` and song in `second`, the reverse of its parameter order, because kind 3 reads them from those slots.

The time-range filter branch reads `ga.b0_2.h`, `.i`, `.j`, `.k`, `.l` and `ALL`. I'm moving it to `app.model.TimeRange` with `WEEK`, `MONTH`, `THREE_MONTHS`, `SIX_MONTHS`, `YEAR` and `ALL`. The casts of `filterState.value` and `onSelect` change to match. The option order stays week, month, three months, six months, year, all, and each plural label keeps receiving the same number as both quantity and format argument. The PlaylistViewModel load-more reference is built through `app.queue.ui.ActionReferenceFunction` instead of `bb.w0`, with the same arguments. I still need to check that the `a0.u_2(16, viewModel)` callback and `va.c0_2.j` now expect the new enum. The other load-more branches also need a look to confirm they build their references consistently.

Edge cases: `onClick` and `loadMore` are cached through the composer and reused unless the viewModel changed or the stored value is the `e1.n_2.a` marker. That caching must still cast to the right function types. Kind 2 draws an icon without casting to any of the album, artist, song, menu-state or time-range types, so only its skip call changes. The branches that open a group and close it with `composer.p(true)` leave it untouched on the skip path, and I am not touching that.

Tests should cover the skip path. When `composer.O` returns false, `R()` must be invoked on the passed composer and nothing emitted. Kind 3 built through the secondary constructor must read the song and menu state from the swapped slots. The filter options must come out in the fixed order with the new enum values. When a dispatcher-built click handler runs, the bookmark and like handlers must flip `bookmarkedAt` and `likedDate` between now and null.